The profile pop-up fragments have stopped compiling since `AbstractPopupProfil` exposes its view model as a Kotlin property typed to a general view model. The general-info save path in `PopUpInfoGeneralesFragment` still calls profile-specific members on it and uses Java-style setters on the housing entities. The save behaviour should build again and stay the same: update the timestamp, occupants and heating, then persist the detailed profile.

In the validation flow, `PopUpInfoGeneralesFragment` fills `detailedProfileEntity`. It sets the source and version and stamps `beginTs` from `getFormattedDateForEdeliaWSUseCase`. It updates the existing housing in place, or builds a new one, and then calls `updateDetailedProfile(it, source)`. Both of those calls go through `instance.viewModel`. Now that the base class exposes `viewModel` as a property typed to something more general than `ProfilePopupViewModel`, those members no longer resolve. The sibling fragments (`PopUpMesEquipementsFragment`, `PopUpMonLogementFragment`) already handle this by casting `getViewModel() as ProfilePopupViewModel`. I'll use the same cast here so all three fragments read alike, instead of adding a typed accessor to just one of them. The cast assumes the popup is always bound to a `ProfilePopupViewModel`. That is probably true, but it is worth a look where the view model is provided.

`lifeStyle.setNoOfOccupants(occupants)` and `heatingSystem.setPrincipalHeatingSystemType(chauffage)` are Java-style setter calls. Writing them as property assignments (`noOfOccupants = occupants`, `principalHeatingSystemType = chauffage`) fits the entities if they are now Kotlin data classes, which is likely, though I should confirm it. The null-guarded `let` blocks stay as they are, so a null `lifeStyle` or `heatingSystem` is still skipped silently. A test should check that saving an existing housing writes the occupants, the heating type and a non-null `beginTs`, and that `updateDetailedProfile` receives the same entity and source.